The paging list screen built on RecyclerView is hard to read and maintain. The private method that checks the presenter in onCreate is called onKeyboardHidden, which has nothing to do with the keyboard. The calls that attach the scroll listener and update the adapter for the load-more footer use single-letter names (a, c, d, e), so it is unclear what they do. I want every one of these to read as what it actually does, with the screen behaving exactly as it does now.

In onCreate the activity calls a private method named onKeyboardHidden. That method fetches getPresenter() and throws an IllegalArgumentException unless the result is a PagedListPresenter. When the layout manager is a LinearLayoutManager, a LoadMoreScrollListener is built and passed to rv.a. Starting load-more appends a null footer to adapter.getData() and calls adapter.d(datCount) before scrolling to that position. Stopping it removes the row at dataCount minus 2 if there is a header, or minus 1 if not, then calls adapter.e with that index. A failure sets the flag and calls adapter.c on the last position. None of these names says what it does, and the method name points to a keyboard callback that is not involved.

I'll rename the private method to something about presenter setup. Since initPresenter may already be used elsewhere in the hierarchy, I'll pick initPresenter2 so nothing gets shadowed. The odd calls become the RecyclerView calls they stand for: addOnScrollListener, notifyItemInserted, notifyItemRemoved and notifyItemChanged. That lets me follow the footer logic against the index arithmetic directly. The indices, the hasHeader offset and the LinearLayoutManager guard stay exactly as they are.

The same kind of naming appears in sibling classes, so those need matching renames. LoadingActivity and LoadMoreListViewActivity have a presenter-check method with the same name (LoadingActivity's requires a SingleRequestPresenter), the adapters call a() for the item count, and LoadMoreScrollListener has single-letter layout-manager calls. Any override or caller of the renamed methods across the project still needs a check so everything compiles. A test should pin down that the footer is added and removed at the same positions as before, and that a non-paging presenter still throws.